Permission filtering in AbstractConnector mishandles targets that have more than one filtered right. If the filter names two or more rights for a target, it is ignored and every right is kept. Each right listed in the filter, for any number of entries, should be removed. A "*" should still drop the whole target.

Right now the filter only applies when `filterRights` has at most one entry. Any filter with two or more rights skips the block, so the permission keeps all of its rights. Inside the block there is a nested loop that adds a right once for every filter right it differs from. With a single filter that happens to work, but with several it would add duplicates and keep rights that are actually filtered. So relaxing the size check alone is not enough. The test has to be "keep the right only if the filter list does not contain it", which is what `filterRights.contains(right)` expresses directly. The comment needs the same change: a right is kept when it matches none of the filter rights.

With the guard changed to a non-empty check, an empty list falls into neither filtering branch, the same as a null list. The wildcard check still runs first. Tests should cover a two-right filter that removes both rights, a filter mixing listed and unlisted rights so only the unlisted ones survive with no duplicates, and the existing single-right and "*" cases. A permission whose rights are all filtered should still be dropped.